A timed exercise in the sequence player breaks when the app is paused and resumed mid-countdown: after backgrounding and coming back, the countdown should still finish and ask the host for the next item, just as it does without an interruption. Without that, a user who briefly leaves the app can get stuck on the exercise. The pause/resume path needs a regression test.

The existing test for SequenceOfferExercisePlayFragment shows the page with a zero-based timed item, idles the main looper for four seconds and expects holder.next to be 1. That covers only an uninterrupted countdown. What I want pinned down is the pause and resume path. The fragment probably stops its timer when paused and restarts it when resumed, and that is where a countdown could be lost or never restarted. I am only adding a test here, not touching the fragment.

To simulate backgrounding, I cap the page's max lifecycle at STARTED through the holder's childFragmentManager, which runs onPause, then lift it back to RESUMED. Both steps use commitNow so they take effect right away. That is lighter than driving the whole activity through pause and resume, and it stays scoped to the page. I let one second pass before the interruption so the countdown is already running, then idle four more seconds and assert that next is still 1. If this ever fails, the remaining time is probably not being kept across onPause and onResume and the fragment needs a look. This needs the Lifecycle import.